The home screen content class implements Compose's internal lowered function interface, with a hand-written Composer and an int parameter in its signature. That ties it to compiler internals and does not fit how composable content is declared. It should be an ordinary composable function type taking the padding values, usable wherever screen content is expected.

Right now HomeScreenContent2 extends ComposableFunction3<PaddingValues, Composer, Int, Unit> and overrides invoke with a nullable PaddingValues, a nullable Composer and an Int. Those last two are what the Compose compiler plugin adds when it lowers a composable function. Writing them by hand while also marking invoke @Composable means the plugin would add its own pair on top. It also depends on runtime types that application code is not meant to use. The fix is to implement @Composable (PaddingValues) -> Unit and let invoke take just a non-null PaddingValues. The two runtime imports are then no longer needed.

I use the plain parameter form rather than a PaddingValues receiver, for two reasons. Scaffold-style content probably expects padding as a parameter. The sibling classes like CategoryDropdownField, LoginButtonContent and NavDestinationContent are moving to the same parameter-only shape. The p1!! assertion and its comment about nulls are now redundant, since the type cannot be null. They are harmless, but I should tidy them up later. The call sites that pass this instance as content still need a look. A test should render it inside a Scaffold and check that the padding reaches the PullToRefreshBox layout.